The video encoder worker class produces compiler and IDE warnings. There is a redundant array cast on the result of toArray, a redundant cast when removing an item from the frame queue, and a local `delta` that is computed in the packet handling path but never read. Clean these up so the class builds without this noise and real warnings stand out. Runtime behaviour must stay exactly the same.

Three spots in this class cause the warnings. When reading encoder parameters, `nativeParameters.toArray(new TranscoderNativeParameterValue[...])` is cast to `TranscoderNativeParameterValue[]`. The typed toArray already returns that array type, so the cast adds nothing. In the frame loop, `frameQueue.remove(0)` is cast to `TranscoderEncodeFrameHolder`. That looks redundant too, which holds only if `frameQueue` is declared with that element type. Its declaration still needs a check before I drop the cast, or the code will not compile. In the packet path, `delta` is set from `packet.timecode - this.lastTimecode` only when `lastTimecode >= 0`, and nothing reads it afterward.

All three are pure cleanup. Removing the `delta` computation is safe because it has no side effects: it only reads fields. The assignment `this.lastTimecode = packet.timecode` has to stay, since it still updates state. `compositionTime` comes right before and the header building right after, so the edit must not touch them. I'm dropping the dead code rather than putting a suppress annotation on it, because nothing needs the value. No new behaviour means no new test. The checks are that the class compiles cleanly and that existing encode paths produce the same output as before.